In a voice call, the words the user has just spoken do not appear in the chat once they are stored. They appear only later, together with the assistant's reply, which comes after the reply's audio. The stored user message should show straight away, while the reply is still playing, so the conversation reads in order.

Today ConnectionExecutor is the Runnable that TextSessionAction posts on the session's handler (its kind 2) once a user message has been stored. Its run() is empty, so nothing refreshes the visible list at that point. The user's text only appears when the reply's fragments (kinds 0 and 1) later rebuild the list. The fix is to have run() do the same thing those fragments do: emit a MessageListUpdater on session.uiState, built from the session, the key from sessionKeyProvider.invoke() cast to String, and 0. Reusing that path keeps a single way of rebuilding the list. I would rather not add a separate "append one message" path that could drift from it. The 0 argument matches what the reply path probably passes, but I should check it against kinds 0 and 1.

The cast assumes the provider returns a String, which the reply path presumably relies on too. The call test should check two things after the long press: text ending in "peak 8000" appears, and no "reply to " text exists yet. After that it should wait for the reply as before.